Reading or saving the selected piece type depends on whichever activity is currently in front, so it can fail when no activity is active. The saved choice should round-trip reliably from anywhere in the app, defaulting to PIECE1 when nothing is stored yet.

Today `PieceType.selectedPieceType()` and `setSelectedPieceType()` go through `PreferenceDao.instance` and pass `SelriVioApplication.getCurrentActivity()` as the context for the "PREF_SELECTED_PIECE_TYPE" key. That ties a plain preference lookup to activity lifecycle. If the call happens while no activity is current, such as during startup, between screens or from background work, the context is probably null or stale, and the read or write breaks. An app-wide setting does not need an activity at all. I will pass `SelriVioApplication.getInstance()`, which lives as long as the process, and call `PreferenceDao.readInt` and `writeInt` directly instead of through `instance`.

Other callers of `PreferenceDao.instance` across the project need the same treatment so that everything compiles against the direct form. The class that handles push notifications imports `PreferenceDao` and still needs a look. The key name and the `PIECE1.id` default stay as they are, so values already stored keep working.

A test should check two things with no activity running. Reading before any write should return PIECE1. Calling `setSelectedPieceType` and then `selectedPieceType` should return the same piece.